On the create-group screen, the activity closes once the create request completes, even when creation failed. The user loses the form and never sees the error. The screen should close only when the group is actually created. A second response handler also needs fixing: it reads the payload of any non-null reply, even when the status is not a success.

Right now `finish()` runs in the callback's `onFinish()`. That runs after every request, successful or not. So when creation fails, the branch that restores `creatButton` and hides `mIvLoading` does its work, and then the activity closes anyway. The restored button can never be used to retry. The fix is to call `finish()` only in the success branch, right after `vgoUserBean.setGroupNum(...)` and the view resets. `onFinish()` then just calls super. I'm not adding the call to the failure path. Anything in `onFailure` that expects the screen to stay open should still be checked.

The other handler, around the `jsonUtil.getObject` call, only checks `httpMessage != null` before calling `getRes().toString()`. An error reply would be parsed as if it were data. I'll require `getStatus() == 200` as well, the same check the list screens use. Tests should cover three cases: a failed create leaves the activity open with the button visible, a successful one closes it, and a non-200 reply skips parsing.